When sccheck is pointed at several nodes, each node gets its own report, but nothing checks the nodes against each other. The multi-node checklist is never run over the combined explorer archives, so cross-node problems go unreported. A run over two or more nodes should also produce a "multi-node" report that covers every node's explorer, with the usual per-node summary line. I also want end-to-end coverage of what users rely on: the highest severity and checklist date in each summary, filtering by minimum severity, brief output, and a readable error when a checklist is missing.

Today the client gathers each node's explorer archive into `zipped` and prints one summary per node, using the server exit code and generation date recorded for that node. After that loop it prints only where the reports are. The server side builds a `KEWrapper` with the checklist fixed at construction time and calls `runKE()` with no arguments. That ties one wrapper to one checklist and one explorer set, so the client has no easy way to run its own pass over all the nodes' archives.

I plan to move the checklist out of the constructor and into `runKE(checklist)`. The constructor will take a working directory, so server and client each unpack explorers in their own place: the server under its tmp/server directory, and the client under the directory passed as `GEN_XSL_DIR`. Then, when `zipped` holds more than one archive, the client runs `MULTINODE_CHECKLIST` locally under the node name "multi-node" and writes `sccheck-results.multi-node`. It removes the unpacked explorers and prints the same `nodeResult` line as the real nodes, using `getMaxSeverity()` and `getGenDate()` from the wrapper. I could ask one of the servers to run the multi-node pass instead, but every archive is already on the client, and shipping them back out would add protocol work for nothing. A `WrapperException` here should only be reported through the prefixed progress listener. It should not end the run, because the per-node reports are already written.

There are edge cases. A run over a single node must not produce a multi-node report, which is why the check is for more than one archive and not just a non-empty set. The `SessionV1` call site has to switch to the new constructor and the new `runKE` form in the same change, or the server will not compile. Any other callers of `KEWrapper` probably need the same update, and I still need to check for them.

In the tests, a helper starts the client with `-o` pointing at the temp directory, collects stdout and stderr together, and requires exit code 0. To check the summary line, I read the expected generation date from the `generation_date GMT` attribute of the installed checklist XML. I work out the expected severity from the text report itself. That helper also only matches entries that have CHECK ID, SEVERITY, FAILURE, ANALYSIS and RECOMMEND lines. It asserts that entries never rise in severity from one to the next, and that at least one failure is present. Running against "localhost" and "127.0.0.1" gives two nodes from one server. The multi-node text should then mention the client's unpacked explorer path twice, so splitting on that path yields three pieces.

For filtering, I start the server in cluster mode with private net 127.0.0.0 and netmask 255.0.0.0, so the single-node cluster checklist applies, and run with `-b -s 2`. The report should show zero Low entries, and a Filtered count equal to the number of `severity="1"` checks in that checklist. It should contain at least one Moderate-or-higher entry that ends right after FAILURE, and it should have no Low severity, ANALYSIS or RECOMMEND lines at all.

Last, I move `checklist.noncluster.xml` aside and restore it in a finally block. The client output should then carry "localhost: " followed by the localized `KE.RunFailedWrapperException` text with an empty argument, and no text report should exist for localhost. That pins down that a server-side failure reaches the user as a localized message rather than as a silent gap.